The products save handler serializes the product list through a Gson method named `h`, a name that says nothing about what it does. Other savers are being moved to the readable serialization call. This handler should match them so the code is clear and consistent.

Right now the handler checks `SharedPrefUtil.getTorveLioState()`. When it equals `Boolean.TRUE`, it writes the serialized products under "SHARED_PRODUCTS_MOCK". When it is false or null, it writes them under "SHARED_PRODUCTS_LIVE". Both branches call `GsonProvider.gson.h(products)`, and it is unclear what `h` means. Elsewhere the same kind of writes are switching to `toJson` for rank data, season detail, active season data and level config. The level config callback is also switching to `onResponse`, `onFailure`, `body()` and `MutableLiveData.setValue`.

I'll replace `h` with `toJson` in both branches and leave the key choice and the success result as they are. Keeping the call inline matches the other savers, which is why I'm not adding a shared helper. I still need to confirm that `GsonProvider.gson` exposes `toJson` returning the same JSON string `h` produced, so previously stored values still parse. A test should check that a TRUE state writes only the mock key, that FALSE and null write the live key, and that the stored string round-trips to the same product list.